The return-fee screen no longer builds against the shared code it depends on. The keyboard helper, the resource manager accessor, the selection flag on suggestion items and the tag adapter's constructor options have all moved to new names or forms. The screen also has `when` branches on a nullable discount type that the compiler now rejects as incomplete. The fragment should compile again and behave as it does today. That means the same keyboard titles and amount types per discount type, the same percent/money toggle positions, the same single-selection suggestions, and the keyboard still hides quietly.

Right now the fragment reaches its collaborators through names that other parts of the project have renamed. Hiding the keyboard goes through `KeyboardUtils.keyboardHelper`. Every localized string goes through `AppResourceManager.instance()`. Suggestion items are marked through a `selected` property. The percent suggestions are registered with `TagAdapter<PercentDiscount>(highlightSelected = true)`. None of these match the current shared APIs, so the file fails to compile. The same kind of alignment is happening elsewhere: the presenter and repository code switch to `InventoryItemDL.instance` and renamed view callbacks. This fragment needs to follow suit.

Most of the fix is mechanical. The keyboard call becomes `KeyboardUtils.helper.hideKeyboard(activity)`. Each string lookup becomes `AppResourceManager.getInstance().getString(...)`. The suggestion model now exposes `isSelected`. In `clearSelection` every item gets `isSelected = false`. In the tap handler `isSelected = it == suggestReturnFee`, so exactly the tapped suggestion stays marked. I am keeping the logic around these calls as it is and not tidying anything, because the goal is a building fragment that behaves the same.

Two `when` statements switch on `getPresenter()?.discountType`. That subject is nullable, and the newer compiler treats a non-exhaustive `when` over an enum subject as an error. The first is in the numeric keyboard setup, which assigns a title and an `AmountType` for AMOUNT and RATE. The second is in the toggle setup, which sets position 0 for RATE and 1 for AMOUNT. I could list every enum constant plus null, but that ties this screen to every future discount type for no benefit. An empty `else -> {}` keeps the current meaning. With no presenter, or any other type, the keyboard keeps its defaults, including `AmountType.UNIT_PRICE`, and the toggle is left untouched.

The tag adapter is the one spot where I have to be careful. Its constructor no longer takes `highlightSelected`, and the option it offers now is `matchParent`. I pass `matchParent = true` so the registration compiles. But the two names clearly do not mean the same thing, so I still need to look at `TagAdapter`. I want to confirm it now draws the selected state from the item's `isSelected` on its own, so the chosen percent is still highlighted. I also want to check that having tags fill the parent width does not break the suggestion layout.

Beyond this file, the rename has to be consistent everywhere. Any other screen using `keyboardHelper`, `AppResourceManager.instance()`, the old `selected` flag or the old `TagAdapter` argument will fail the same way. Those call sites probably move together with this one. The `DiscountView` contract that `NavigationFragment<DiscountView>` relies on also needs a check, since other view interfaces in this round had their methods renamed.

A test should pin down the behavior the changes must not disturb. The keyboard should open with the money title and `AmountType.MONEY` under AMOUNT, and with the percent title and `AmountType.PERCENTAGE` under RATE. With a null discount type, nothing should crash and the defaults should stay. The toggle should show percent at index 0 and money at index 1, and start on the index matching the presenter's type. Tapping a suggestion should leave only that one with `isSelected` true, and clearing should reset all of them. Tapping 3.0, for example, should set a 3% rate, as the inline comment describes.